The logging utility class has parameter and exception variable names that break common Java naming conventions. The setters for the local-file and logcat debug switches use a stray "m" member-field prefix on their boolean parameters, and several catch blocks name the caught exception with a capital "E", which reads like a type or constant. Clean these names up so the class is consistent and easier to read. Logging behaviour must stay exactly the same.

In the logging class, setLocalLogDebug takes a parameter named mlocalLogDebug and setLogDebug takes mIsDebug. The "m" prefix conventionally marks instance fields, yet these are plain parameters of static methods, so the names mislead. Separately, the catch blocks that open the log PrintStream, create the log file and create the "old" file all bind the exception as E, which looks like a class or generic type parameter. I am renaming these to localLogDebug, isDebug and e. I am keeping the method names, the level values (0 to enable, 100 to disable) and the calls to Log.e and printStackTrace as they are.

Renaming a parameter or a catch variable is purely local. Callers pass arguments by position, so nothing outside these methods is affected. The only thing to check is that no field in the class already uses a new name and gets shadowed. Probably neither localLogDebug nor isDebug exists as a static field, but I'll confirm before committing. The other files in this cleanup need the same treatment. No new test is needed because behaviour doesn't change. It is enough that existing tests still pass and that toggling both setters still moves FILE_LOG_LEVEL and LOGCAT_LEVEL between 0 and 100.